The constructor of ScrollOffsetCalculator takes parameters named mutableFloatState, f and f2. From the signature alone you cannot tell which float is the base offset and which is the spacing. The parameters should carry names that match the fields they fill, so callers and readers can tell the arguments apart.

Right now the ScrollOffsetCalculator constructor takes (pipManager, density, mutableFloatState, f, f2). It assigns mutableFloatState to offsetState, f to baseOffset and f2 to spacing. The behaviour is fine. The trouble is that the two floats are positional and unnamed, so a caller could swap them without anything looking wrong. ScrollDistanceCalculator has the same problem with its f and f2, and I'm renaming those to startOffset and endOffset at the same time so the two classes stay consistent.

I'm naming each parameter after its field: offsetState, baseOffset and spacing. That means the assignments become this.x = x. The field types, the parameter order and the assignments all stay the same, so call sites need no edits and behaviour doesn't change. I'm not adding a builder or a value class, because a rename removes the ambiguity with no risk. A test, if one is wanted, only needs to check that the constructed object exposes the given baseOffset and spacing in the right fields.